The permission-result handling in GetTokenActivity compares grant values against the bare numbers -1 and 0 and needs a comment to explain what they mean. That is easy to misread and fragile to keep up. The checks should be written in terms of Android's named permission-result values, so they are self-explanatory, and they should match the sibling deregister activity, which gets the same cleanup.

Right now onRequestPermissionsResult reads grantResults[0] as the READ_PHONE_STATE result and grantResults[1] as the SEND_SMS result. If the array is too short, as when the request is interrupted, it falls back to -1. It then compares each value to -1 to call finishWithError with DB017 or DB018, and calls validateInputs only when both values equal 0. The literals only make sense because of a comment saying that -1 is PERMISSION_DENIED and 0 is PERMISSION_GRANTED. I'll use PackageManager.PERMISSION_DENIED and PackageManager.PERMISSION_GRANTED directly, both for the fallback defaults and in the comparisons, and drop the part of the comment that decodes the numbers. The constants carry the same values, so behaviour does not change. The file needs a PackageManager import if it lacks one. DeRegisterUserActivity gets the identical treatment.

I am keeping the existing structure on purpose. That includes the note that finishWithError runs twice when both permissions are denied, because this is a readability change and not a behaviour change. A test should pin down three cases. An empty grantResults array yields DB017 then DB018. A single granted entry still reports DB018. Both granted reaches validateInputs.